Many AstroCore settings fields have names that do not match what they hold. For example, the Gulikan display preference sits in `dataSummary`, and the ayanamsa type sits in `calcMode`. Screens that decide whether to show Gulika are hard to read and easy to get wrong. Each field should be named for the setting it stores.

In this activity, applyPlanetSettings copies bhavaValues[1] through [10] into AppState.planetHouse1..10. It copies index 11 into planetHouse11 only when AstroCore.dataSummary, trimmed, equals "Yes", and otherwise sets it to 0. The startup code loads the "Gulikan" preference into dataSummary, so the name hides the field's real purpose. The Javadoc repeats the misleading name. I'm renaming the field to showGulikan and keeping the trim-and-compare-to-"Yes" check exactly as it is, so behaviour does not change.

The rename is project-wide. The same check appears in the Prashna, Rasi, Amsaka, Spudam and ShodasaVarga screens. The settings loader and SettingsActivity also rename other mismatched fields, such as calcMode to ayanamsaType and reportType to chartStyle. Any file that still uses an old name fails to compile, so I need to check the remaining references. A test should confirm that planetHouse11 takes bhavaValues[11] only for "Yes" (surrounding spaces allowed) and is 0 for anything else.